The push-to-talk playback path is spread over two parallel sets of helper types. The handler that starts and stops message playback reports its outcome through its own result type, and the background task that plays a message reaches the playback handler through a separate session wrapper. Both look like duplicates of types used elsewhere. I want playback to report its outcome through the single shared state type, with the same five outcomes and no change in behaviour, so callers only need to handle one set of values.

Today the handler sets a local `playbackResult` of type `PlaybackResult` on each branch. While `muted` is true it gives BLOCKED and starts and stops nothing. If the tapped message already holds `attentionId`, an automatic request (`booleanValue` true) also gives BLOCKED. A user tap cancels audio, clears the attention id, clears `session` and abandons focus, then gives STOPPED_BY_USER. Otherwise, if `focusDecision.started` is false it gives FOCUS_UNAVAILABLE. If focus is granted it tries playback and gives STARTED or PLAYBACK_FAILED depending on `failed`. I am not touching any of that logic or the stop ordering. Only the type of the value changes, to `PlaybackState`, which has to carry constants with exactly those five names.

A type alias or adapter would keep both types alive. I would rather switch the handler over outright so there is one source of values. Everything that receives this result probably compares it against `PlaybackResult` constants, and each of those places still needs a look so it matches on `PlaybackState` instead. In the same pass, case 23 of `BackgroundTask` stops casting its target to `PttSession` and reading `value`. It uses `ba.w_2` and its `d` field instead, and the now-unused import goes. The null check that throws for an uninitialized `playMessage` stays the same.

A test should pin down each branch's outcome. Muted gives BLOCKED. A repeat automatic toggle on the attended message gives BLOCKED. A user tap on it gives STOPPED_BY_USER with the attention id cleared afterwards. Denied focus gives FOCUS_UNAVAILABLE. Granted focus gives STARTED or PLAYBACK_FAILED.